Our model classes and serializers, including ServerView, Tag, PrefixedTag, TelbemexTag and several serializers, do their argument null checks and null-tolerant equality through a helper class with the unclear name i4.i_2 and single-letter methods f and a. Nobody reading equals() or a constructor can tell what those calls mean without going to look. I want these spots to use the standard Kotlin runtime helpers everywhere instead, so the intent is obvious at a glance, with no change in behaviour for callers, parcels or serialized output.

Today each constructor, writeToParcel and serialize method starts with calls like i4.i_2.f(type, "type"), which guard a required argument together with its name. The equals() methods, the empty-string default checks in the Telbemex serializers, and the NamespaceFilter namespace comparison use i4.i_2.a(x, y) as an equality test that tolerates null. The logic is fine. The names are the problem, because the same pattern repeats across many files and reads as noise.

The Kotlin runtime is already on the classpath, since these classes use kotlinx.serialization and kotlin.jvm.functions.Function1. So kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual without a new dependency, and I don't need to write a local helper that would just be a second copy of the same thing. Each affected file needs the import. The change is otherwise mechanical: f becomes checkNotNullParameter with the same name string, and a becomes areEqual. I still need to confirm that i4.i_2.f and i4.i_2.a really match these semantics, especially which exception type and message a null argument produces, so that error behaviour doesn't shift quietly.

Two cases need care. In PrefixedTag's copy helper, type may be null when bit 4 of the mask is clear, so the check after picking the values has to stay exactly where it is. The serializers compare name, body and creator against "", which has to keep null-safe equality. Other files probably have the same calls, so I'll search the whole project for i4.i_2. Tests should pin down four things. A null title or url passed to ServerView throws. Two instances whose nullable username or password are null on both sides are equal, and unequal when only one side is null. Parcel round-trips are unchanged. Default-valued tag fields are still omitted unless the format asks for defaults to be encoded.